Serial nodes have no store for the host's group property. Every other property the host describes gets a store on each node, created and bound when the node is built and filled in when a node read from a document lacks it. Group should behave the same way, so that a fresh or reloaded node can hand out a group port and a group store like any other property.

Today the abstract node creates its stores in a fixed order, binds each one to the matching host property in a second pass, and has a recovery block after reading. That block checks each store field for null, then creates and binds it, so stores missing from a document still exist afterwards. The store fields go path, event, pulse, link and so on, with nothing for group. The host now describes a group property between path and event, so a node would have a null store for it. Any walk over the host's properties that expects a bound store would then fail on group.

I'm handling group the same way as the other stores instead of special-casing it. That means a protected abstract factory, createGroupStore, called between the path and event factories. It is bound with host().groupProperty() in the same spot, and it gets the same null-check-create-bind step after reading. Keeping the factory abstract makes each concrete node supply its own store type. The concrete target probably needs to override it and return a plain GroupStore. Tests should check two things. On a new node, every host property has a non-null store whose property and node are the ones it was bound with. On a node read from a document without group data, the group store has been created and bound.